The handle-positioning branch of DispatchLambda still casts to and declares types from the old textinput and textfield packages: the controller, the text delegate and the handle kind. Those types are being replaced by the androidx.compose.foundation.text equivalents elsewhere in the project, so this branch no longer lines up with what the rest of the code passes it. It needs to use the new types, with the same handle-position behaviour.

In case 5 of the dispatch, the second argument is cast to textinput.TextFieldController. The code reads the packed size from the MutableState in the first argument and asks the controller for handlePosition(). It then goes through layoutState.delegate to get the annotated text, and reads handleState to get a textfield.HandleKind. A null kind maps to -1, which ends in an unspecified position. Further down it reads the delegate again, through a second layoutState read, to reach the latest text. The callers and field types elsewhere now use androidx.compose.foundation.text.selection.TextFieldSelectionManager, androidx.compose.foundation.text.TextDelegate and androidx.compose.foundation.text.Handle. As things stand, the cast and the local declarations would throw a ClassCastException or fail to compile.

I'm changing only the declared types and the casts. The control flow stays as it is: the null checks, the empty-text guard and the mapping of a null handle to -1. The layout state is still declared as textfield.TextLayoutState, and the text is still text.AnnotatedText. I still need to confirm that the new manager exposes layoutState, handleState and handlePosition() under those names, and that TextLayoutState.delegate now returns the compose TextDelegate type. Any other branch or file that still refers to the old controller or Handle type probably needs the same change. A test should check these cases:
- A null or empty delegate text gives an unspecified position.
- A null handle kind gives an unspecified position.
- With the new manager and a real layout, the handle position matches what it was before.